The enum definitions, such as SmartControlAction's definition, are typed and built with an unclear class, M4.G_2. They should use Apollo's own enum type, so these GraphQL enum descriptors are consistent, readable and work with the Apollo runtime the rest of the code expects.

SmartControlAction's companion holds a definition of type M4.G_2, built with the name "SmartControlAction" and the values SUSPEND and UNSUSPEND. UNKNOWN__ stays out of it and is reached only through fromRawValue. M4.G_2 is an unclear name, and the same pattern recurs across the sibling enums: ConnectionStatus, ChargingSessionType, DayOfWeek, TemperatureScale and others. Some of them import G_2 directly and some qualify it as M4.G_2. I want every one of them on Apollo's EnumType. The constructor shape is the same, a name and a list of strings, so this is a type swap and not a rework.

Here I add the import of com.apollographql.apollo.api.EnumType and change both the declared type and the constructor call. The name string and the value list stay exactly as they are, and fromRawValue is untouched. I probably also need to check that callers reading definition expect EnumType now, not G_2. A test should confirm that definition has the name "SmartControlAction", lists only SUSPEND and UNSUSPEND, and that unmatched strings still map to UNKNOWN__.